The collected-cartoons screen opens a new Room database instance every time it loads its data and never closes any of them. Repeated loads pile up open database connections. The screen should reuse one database for its lifetime and release it when destroyed.

Right now `getData` in `CollectCartoonFragment` calls `Room.databaseBuilder(...).build()` into a local `CollectCartoonDB` on every call, keeps only the DAO, and drops the database reference. Nothing ever closes it. A lazy fragment can run `getData` more than once, so each reload leaves behind another open `RoomDatabase` pointing at "collectCartoon-db". The comment above the call names "collect-db", which does not match the string passed to the builder. That probably deserves a separate look.

I'll keep the database in a field, build it only when the field is null, and close and null it in `onDestroy`. An app-wide singleton would also work, but that means touching code outside this fragment. Scoping the database to the fragment fixes the leak here. After destroy, `collectCartoonDao` still points at the closed database, so any late access after `onDestroy` needs checking. Because the field is nulled, a later `getData` rebuilds it cleanly. A test should confirm that two `getData` calls share one database and that it is closed after `onDestroy`.